When the video list arrives after the video page has already been built, for example after swiping away, pausing and resuming, then swiping back, the page should show only the fresh list. Today the earlier scroll view stays in the layout beside the new one, so stale or duplicated entries appear.

The code that builds the list content creates a fresh ScrollView and stores it in sv, then adds it into the addToScrollActualVideo RelativeLayout with MATCH_PARENT params. It never detaches the previous sv. If this runs a second time, as when a list answer lands after the page already exists, the old scroll view is still a child of the layout. Both views then sit stacked, and the old entries can show through or be read alongside the new ones. The touch listeners read sv at run time, so they follow the new view. The stale one simply stays on screen.

I want to call removeView(sv) on that layout before sv is reassigned. On the first build sv is probably null or not a child of the layout, and removeView then does nothing. I keep the existing comment and extend it to say the old view leaves the layout as well as sv. A test should swipe away, pause and resume, swipe back, release the list, wait for vimeoArray to change, and check that the texts are exactly one "Hope" and one "Advent" entry with their dates.